Day-length arithmetic is written out by hand in several places: 24 * HOUR in the date helpers, 86400000L in the chat date header, and 24*60*60*1000 in the daily activity check. The intent is easy to misread and the copies can drift apart. All of these should use one shared one-day value.

In this file, the previous-day helper near the top and getTomorrowOfDate both build the offset as 24 * HOUR. They add or subtract that from the epoch millis and wrap the result in a Calendar. The comment inside the first helper already says it is a fixed 24-hour step that can differ from getPreviousDate across DST changes. I am keeping that fixed-duration behaviour and swapping in DAY. DAY is probably defined next to HOUR in DateUtils, and I should confirm it equals 24 * HOUR so nothing shifts. I am not switching these helpers to Calendar.add, because that would change results across DST, and the existing comment relies on the difference.

Other call sites need the same treatment. The chat adapter's yesterday boundary and the activity gate in BaseActivity both hard-code the same value, and BaseActivity needs an import of DateUtils. A test should check that getTomorrowOfDate and the previous-day helper still move exactly 86,400,000 ms.